The settings screen's preference-change handler is hard to read and maintain. Its SharedPreferences parameter has an unclear name, audParPref. Local variables are called value1 through value4, intentd and prefsAppEnabled, none of which say what they hold. Both restart-dialog click handlers also build an Intent that is never used. I want this code cleaned up so each name says what it holds, as part of a wider naming pass across the app, and I want exactly the same behaviour afterwards. The same preference keys must be written, the same dialogs shown and the same result code returned.

Today onSharedPreferenceChanged in AppSettingsFragment receives the screen's default preferences as audParPref. It copies each changed value into the "SIM-BLOCKER-FILTER" file under upper-case keys. Examples are SETTINGS-APP-LANGUAGE, SETTINGS_STARTPAGE, SETTINGS-APP-FIXED-NOTIFICATION, SETTINGS_CALL_ADDBLACKLISTDIALOG and SETTINGS_CALL_PREVENT1SECRINGING. The logic is fine, but the names hide it. value1 is the start page string, value2 is whether the fixed notification is enabled, value3 is the blacklist-dialog flag, value4 is the prevent-1-second-ringing flag, intentd is the battery-optimisation request, and prefsAppEnabled is the "ProtectedApps" file, whose name suggests something it is not. In both restart dialogs the positive button creates Intent data and then calls getActivity().setResult(11) without it, so that object is dead.

This is a pure rename-and-tidy job, and the fix is to choose names that say what each thing holds. The parameter becomes sharedPreferences, which matches the listener interface's own naming. The locals become startPage, notificationEnabled, askBlacklist, prevent1SecRinging, batteryIntent, protectedAppsPrefs and protectedAppsEditor. Names like language and value already read well enough in their cases, so I leave them alone. I delete the unused Intent data lines rather than passing the intent to setResult. Passing it would give the caller a non-null data intent instead of null, so that would be a change in behaviour, not a cleanup.

I also considered deeper restructuring, such as pulling the protected-apps scan or the restart dialog into helper methods, because the two dialogs are nearly identical. I am holding back from that here. Mixing a refactor into a naming pass makes review harder, and the commit() versus apply() choices and the early return from the intent loop are subtle enough that I don't want to move them around now.

The edge cases are Java scoping and shadowing. The switch cases share one block scope. The new local names must not collide with each other or with names already declared in the method, such as language, value, editor, context, intents and intent1. As far as I can tell they are all distinct. The rename must also stay consistent everywhere a variable is used. protectedAppsEditor is used in the constructor of ProtectedAppCheckListener and again in the "no intent found" branch, which writes skipProtectedAppCheck with apply(). startPage feeds both Integer.parseInt for SETTINGS_STARTPAGE and the summary lookup into settings_app_defaultstartpage_options. Missing any of these would stop the code compiling rather than change behaviour silently, which makes the job fairly low-risk. Once the dead Intent lines are gone, the Intent import is probably still needed for batteryIntent and the protected-apps loop, so it stays.

Other files are getting the same treatment in this pass. IncommingCallService reads SETTINGS_CALL_PREVENT1SECRINGING, and its local should follow the 1-second naming used here. NotificationSMSUtility and PhoneUtils are tidied along similar lines. The preference keys themselves must not be renamed, because the rest of the app reads them by string.

For tests, the point is to confirm that nothing observable changes. Changing each preference should write the same upper-case key and value to "SIM-BLOCKER-FILTER". The language and dark-UI dialogs should still set result code 11 and finish the activity. Enabling the notification should still fire the battery-optimisation request when the app is not exempt. When no protected-apps intent resolves, skipProtectedAppCheck should be stored as true. The start page summary should still match the selected index.